The video player's code for showing and hiding its on-screen controls uses misleading names. A flag called `finished` only tracks whether the controls are hidden, and the send methods are named after progress and play even though they show or hide the controls. Rename these so they say what they do, with no change in behaviour.

Right now `VideoPlayer.finished` is set to true by handler message 2, which also hides the top and bottom layouts. Message 3 clears it and shows them again. `sendPlayMessage` posts message 2 and `sendProgressMessage` posts message 3. When the surface view is tapped, the click listener checks `finished` to decide which one to send. So nothing in this code ties `finished` to the end of playback, and the send methods never play anything or update progress. That makes `play()` calling `sendPlayMessage()` look like it starts playback twice, when it only hides the controls.

I'll rename the flag to `controlsHidden` and the methods to `sendHideControlsMessage` and `sendShowControlsMessage`. I'll leave the message codes and their handling exactly as they are. Every caller has to follow: `play()`, the pause path that also posts 11, the tap branch in the click listener, the handler's cases 2 and 3, and the class comment on the handler, which still says "marks playback finished". Other references to these names may exist elsewhere and need a search. The test should confirm that a tap still toggles the controls and that play and pause still hide and show them.